Several Robolectric test classes each keep their own private helper that walks the stub gateway's request log and counts the lines containing some text. In one class the helper also requires a second piece of text, such as the "-> 0000" accepted marker. To reach the log, each test has to hold on to the Gateway that AppHost.install() returns and import the stub type. The copies are near-identical and drift apart. The wanted outcome is one shared way for any test to ask how many logged lines match, with the per-class copies gone.

Today, pullDownRefreshesAndFinishes keeps the Gateway returned by AppHost.install() only to pass it to a private count(gateway, text) helper. That helper loops over gateway.log() and tallies the lines that contain " REQ 1125 ". MainActivityAdsTest has adRequests doing the same for " REQ 1096 ". BootActivityTest has accepted, which builds " REQ " + code + " " and also requires "-> 0000" on the line. PiAccountTest calls a count(text) helper with no gateway argument, and I should check where that one lives and how it reaches the log.

I'll put a variadic AppHost.logged(String...) on AppHost. It counts the log lines that contain every fragment given, so the single-fragment and two-fragment cases both go through it. I prefer this to a Gateway method because the tests already go through AppHost for install, signIn and waitFor. With AppHost holding the log, callers no longer need the Gateway reference, so install() can be called for its side effects and the stub import goes away. PiAccountTest still uses gateway.store() for endSessions, so that class keeps its handle.

Callers pass the full fragment with its spaces, such as " REQ 1125 ", so that matching code 1125 cannot also catch longer codes. In PiAccountTest the strings start with "REQ" or "LOGOUT" and no leading space, and I'll keep them exactly as they are. The behaviour has to stay the same: a line counts only if every fragment appears in it. The existing waits on before + 1 and before + 2 cover this well enough, so the converted tests must still pass unchanged.